The composable code in the premium chrome screen, and in several card and content blocks, decides whether to rewrite a layout node's composite key hash by calling an equality helper whose name gives no clue to what it does. Some of the same files also check lambda receivers for null through another helper with an unclear name. This makes the update logic hard to read and review. One comment even names the helper, so it explains nothing. These checks should use the standard Kotlin runtime equality and null-check helpers, with exactly the same behaviour as now.

Every layout node in these composables follows the same sequence. The code sets the measure policy and the current composition local map on the updater composer. It then writes the composite key hash through `ComposeHelpers.setCompositeKeyHash`, but only if the composer is inserting or if `s71.candle(rememberedValue(), currentCompositeKeyHash)` reports the two values unequal. So on a recomposition where the remembered value matches the current hash, no node update is issued. In `PremiumChromeKt` this pattern appears at each node: the outer box, the column, the illustration, the row and the others.

The behaviour is fine. The problem is readability. `s71.candle` is an unclear name, and nothing at the call site says it is a null-safe equality test. The comment in the first composable is worse, because it explains the guard by naming `s71.candle` again. In the sibling files, `ModuleCardContent` and `TaskHistoryCardContent` call `s71.jade(receiver, "$this$Card")`, which is plainly a non-null parameter check that is just as hard to read. The Kotlin runtime already provides both operations with well-known names, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Anyone who has read Kotlin-compiled Java recognises them at once.

I could write `rememberedValue().equals(hash)` or use `java.util.Objects.equals`. The first throws if the remembered value is null, and a composer slot can hold null. The second is null-safe, but it brings in a different library from the one these files already depend on for the null check. `Intrinsics.areEqual` is null-safe on both sides and compares by `equals`. That is the behaviour I expect `s71.candle` to have, although I still need to open `s71` and confirm it is not something stricter, such as an identity comparison. If it is identity-based, swapping it in silently would change which recompositions write the hash. I also need to confirm that `jade` throws on null in the same way `checkNotNullParameter` does.

The value types matter here. In this file `currentCompositeKeyHash` is passed straight through, as it is in `TaskHistoryCardContent`, while `ModuleCardContent` and `RichVideoBlockContent` box it with `Integer.valueOf`. With `equals` semantics, two boxed integers with the same value compare equal even outside the small-integer cache, which is the correct outcome for an unchanged hash. An identity check would break that for larger hashes. If the remembered value is null, or is the composer's empty marker, areEqual returns false, so the hash is written, just as on insert.

Beyond the call sites, I need to import `kotlin.jvm.internal.Intrinsics` in each affected file. I also need to rewrite the comment in `PremiumChromeKt` so it refers to `Intrinsics.areEqual` and still explains that an unchanged hash causes no node update. The same swap belongs in `ModuleCardContent`, `RichVideoBlockContent`, `TaskHistoryCardContent` and the other composables that share the guard, so the pattern reads the same everywhere. Once all callers are converted, I should check whether `s71` is still referenced anywhere. I will not remove it unless nothing else uses it.

A test should cover the guard's three cases. The hash must always be written when the composer is inserting. It must be skipped when the remembered value equals the current hash, including a boxed integer larger than the cached range. It must be written when the remembered value differs or is null, with no exception thrown. For the receiver checks, passing a null `ColumnScope` should still fail with a message naming `$this$Card`.